The per-account settings base class hands every subclass untyped ISettings. Each manager then has to call getSettings() and trust or cast the result, and the same holds for sync state and migrators. Make the base generic over the concrete settings and sync-state types, with settings read as a typed property. Subclasses, TopicsManager among them, should read their own settings without casts.

Right now BaseAccountSettingsManager keeps a private nullable ISettings. Subclasses reach it through getSettings(), and diffSettings, readPreferences, PreferencesMigrator and DatabaseReader all work on the base ISettings and IFeatureSyncState. I am making the base generic over S : ISettings and St : IFeatureSyncState. The private field becomes cachedSettings so that the name settings is free for the typed public property. The migrator and reader checks become star-projected is-tests followed by unchecked casts, because is-tests cannot check generic arguments at runtime. Going generic is better than adding casts in each subclass, which would just spread the same unchecked assumption around. RecognitionManager already declares typed arguments, and its default parameter becomes this.settings.

In TopicsManager, createNewTopic, filterTopics and the visible-topics mapping now read settings directly. In createNewTopic a local val is also called settings, and its initializer reads this.settings, though a bare settings there would still resolve to the property. The other call sites have no local of that name and can use the bare property. Every other subclass, and every caller of getSettings(), getValueOrNull or getManagerName(), still needs a look. A test should check that the first read after reload() calls readPreferences again and that a first run with stored version 0 still applies all migration steps.